Reading a column through getInt or getShort raises error 25015 when the value is too large, but a value below the type's minimum is silently truncated by the cast. That silent wrong result is the problem. Both getters should reject out-of-range negatives the same way. Also, the input stream a getter returns should be tracked like the others.

At present getInt takes the number's longValue and throws dbexcpException(25015) only when it is above Integer.MAX_VALUE. A value such as a large negative long falls through to the int cast and wraps around, so the caller gets a wrong number with no error. getShort has the same one-sided check against Short.MAX_VALUE. I'll widen both conditions to also test against Integer.MIN_VALUE and Short.MIN_VALUE, keeping the existing error code so callers see one consistent failure. I'm not switching to Math.toIntExact or similar, because the class already signals this with its own 25015 exception.

Separately, the method that builds and returns the stream IS, around line 793, hands it back without recording it in m_LastReturnedInputStream. I'll set that field before returning. Other stream getters probably already do this so the stream can be closed when the cursor moves, but I still need to check that.

Tests should pin down several cases. For getInt, exactly MIN_VALUE and MAX_VALUE must pass, and one beyond either end must raise 25015. For getShort, 32768 must still raise and -32769 must now raise too.